Several local variables in the call and predictive-list UI code have unclear or misspelled names. Examples are `pom` for the picture operation, `curTimer`, `getZrtpPluginIsActive`, `recodingMessage` and `operation1`. They should have names that say what they hold, so the code reads correctly and is easier to maintain, with behavior unchanged.

In the list adapter's getView, the PendingOperation<Bitmap> returned by getPictureOperation() is held in a variable called `pom`. It is used for getCurrentValue(), for the isDone() check, and for adding a callback that calls notifyDataSetChanged() once the picture finishes. The name says nothing about what it holds. I'll rename it `pictureOperation` at every use. It is a purely local rename, so the logic stays as it is. The inner callback parameter is already called `pendingOperation` and doesn't clash with the new name.

I'll use the same name for the picture-loading lambda parameter in the conversation status view, which is now `operation1`, so both places read alike. In that same file I'll also rename `curTimer` to `millisSinceTimestamp`, `getZrtpPluginIsActive` to `zrtpPluginIsActive`, and the misspelled `recodingMessage` to `recordingMessage`. None of these should change behavior, so no new test is needed. A compile plus the existing tests should confirm that no references were missed.